The remote config helper is written against types and callback methods with unclear one-letter names, not the real Google Play tasks and Firebase Remote Config API, so it is hard to read and does not line up with the SDK. Screens also need to know whether the compact layout (no inline note editor) is on, and to run follow-up work once settings are saved.

Today `RemoteConfig` holds a lateinit `firebaseConfig` typed as `a_2`. Its `FetchCompleteListener` implements `c<Boolean>` and overrides `a(h<Boolean>)` only to invoke the stored lambda. `isEnabled()` always returns false. I am moving these to `FirebaseRemoteConfig`, `OnCompleteListener<Boolean>` and `onComplete(Task<Boolean>)`. The listener body stays the same: it calls `listener()` whatever the task outcome. This fits the UI classes moving to `Function0`, `Unit` and `AlertDialog` in the same pass.

For the compact layout I am making `isCompact()` return `isEnabled()`. It follows the same remote switch, so a second hard-coded flag cannot drift from it, and for now it is off. For the post-save hook I am invoking the action directly. Callers persist settings synchronously before calling it, so waiting on a listener or task would add nothing. The hook has to run the action exactly once, on the calling thread, before it returns. The call sites that will use these two methods still need a look. Tests should check that `isCompact()` matches `isEnabled()` (false), that the action runs once synchronously, and that `onComplete` fires the listener.